EntityListAction no longer compiles because the API it depends on has changed shape. The change event type now has a new name. The partial updater has a different name for its in-progress flag and for the method that deletes an entity and tracks it. A file meta's hidden state is now queried through a method call rather than read as a property. The action should compile again and behave exactly as it did before.

EntityListAction dispatches on switchId. Several branches reach into the repository's collaborators. Branch 2 casts its argument to ChangeEvent and passes it to ChangeObserver. Branch 10 sets repository.partialUpdater.running to true. The default branch calls partialUpdater.onDelete with the entity and an EntityDaoTask(28, …). refreshFileMeta tests meta.isHidden as a property. Those members have been renamed or reshaped, so each reference now fails to resolve. The replacements are DataChangedEvent, the busy flag, runDeleteAndTrack, and isHidden() as a function. I update only these four references. That is better than adding compatibility aliases on the other side, which would leave two names for the same concept.

The point is to keep behavior identical. The cast in branch 2 only works if whatever emits the event now produces DataChangedEvent and ChangeObserver accepts that type. I still need to check both, because a mismatch would give a ClassCastException at runtime rather than a compile error. The busy flag presumably keeps the same atomic set semantics that running had. runDeleteAndTrack should still take the entity and the task, in that order. For refreshFileMeta, the condition stays the same: the meta must not be hidden and the status must equal DataReady. A test should pin down four things. A visible meta with DataReady republishes the list, and a hidden one does not. The delete path still runs the tracked task. Branch 10 flips the updater flag.